The gallery folder list still imports the app's R class from the old com.dorvovik.bolo package, and it reads the thumbnail ID from another library's R class. After the move to com.dorvovik.dorvovik it should resolve every view ID from the app's own resources, so it builds and binds correctly.

Today FolderAdapter's view holder imports com.dorvovik.bolo.R. It looks up folder_name, count and selected through that class, but it takes the thumbnail's ID from com.hbb20.R.id.image. The app's resources now live under com.dorvovik.dorvovik, so the old import probably no longer resolves. Reaching into a third-party library's R for a layout ID is also fragile. The ID only matches because the merged resources happen to share the name "image", and it breaks if that library drops or renames it. The fix is to point the import at the new package and read image from our own R.id, like the other three IDs. I'll keep the findViewById casts as they are.

The same rename touches the other editor files, StickerDialog, ItemPickerDialog, ItemAdapterDialog and ColorPickerDialog. There, R.id_2 references become R.id, and the photoeditor and paytm R references move to the app's R. The folder item layout still needs a check that it declares an image view ID. A simple test would inflate the folder item and check that nameView, countView, thumbnailView and selectedIcon are all non-null.